When an eraser action replays its stroke in ActionRunnable, the line endpoints are read from the wrong fields of the point objects. The start and end coordinates should come from the points' x and y values, so that the erased lines and the mask they produce match what the user drew.

Inside the loop in ActionRunnable, each pair of points becomes one line at index i / 2. The coordinates are filled in from start.a, start.b, end.a and end.b, truncated to int. The point type carries x and y coordinates, and the fields named a and b are unclear. They are probably not the coordinates, or at least not reliably so. The comment about truncation toward zero still applies, because the cast itself stays the same.

The fix is only to read start.x, start.y, end.x and end.y when filling startXs, startYs, endXs and endYs. I am not adding rounding or clamping, since the existing comment states that truncation is intended. What happens to a and b on the point class, and whether other callers depend on them, still needs a look elsewhere. A test should replay a known stroke with fractional and negative coordinates. It should check that the arrays hold the truncated x and y values, for example that 3.9 becomes 3 and -3.9 becomes -3.